Touch input barely works. A tap on a window does nothing, because its touch handling just returns false. Only one scrolling panel type finds the element under a finger, and it does not look inside nested panels. Taps anywhere should reach and focus the element under them, and tapping a choice list should pick the row tapped.

Right now Window.dispatchTouch returns false, so a touched window ignores the touch. Panel2 has the only real hit-test. It walks its children from last to first, shifts each child's y by scrollY, focuses the hit element through getScreen() if it is selectable, and calls onPointerPressed. A non-press action goes to onPointerDrag. It never descends into a child panel. I will move that logic up into Panel so Window and every container inherit it, and drop both Panel2's copy and Window's stub. Offsets will come from childOffsetX/childOffsetY, not from scrollY directly. Child panels recurse in their own coordinates, but nested Windows do not. A hit element gets onFireKey, which by default forwards to onPointerPressed.

I still need to check that Panel2's child offset gives exactly the same result as its old subtraction of scrollY. The display canvas must also send pointerPressed and pointerDragged to the top screen in that screen's coordinates. ChoiceEvent needs its own onPointerPressed: in style 0 the row is py / Fonts.rowHeight, otherwise the current selection. Tests should cover focus plus delivery on a tap, translated coordinates inside nested panels, unchanged hit-testing on a scrolled Panel2, a miss that falls back to the container, and choosing a row only when the index is in range and enabled.